On the order detail screen, a finished (received) order does not show its "transaction complete" badge. The badge is keyed to the wrong status value, so completed orders look unlabelled while some other status may get the badge. Finished orders should display it.

In OrderDetailActivity, the status branch that sets the image_jiaoyiwancheng badge, hides tvOrderType and makes typeLayout visible is guarded by getStatus() == 2. Its comment says it means received and complete. The order test's fixture puts a finished order first in the all-orders tab, and its only button is 3. The guard should probably read status 3 for completed orders, since at 2 the finished order never reaches this branch and its badge stays hidden. I am changing only the comparison value, not restructuring the chain. The branches before it, such as the shipped one showing image_yifahuo, stay as they are. Whatever status 2 now means may behave differently, so the other branches still need a look to make sure status 2 is handled.

In OrderTest, I keep the first detail activity in a local so the same instance can be checked twice. It should still offer only button 3. It should also have R.id.type_layout set to View.VISIBLE, which fixes the badge's presence for a finished order. The other orders' button assertions do not change.